On the HOME screen, favourites do not work. Holding OK on a channel tile, or pressing a tile's ☆, does nothing, so a channel cannot be starred and the "⭐ FAVORITES" category never lists anything. Holding OK (or pressing ☆) should add the channel to the favourites, its tile should then show ★, and "⭐ FAVORITES" should list the starred channels only. Pressing ★ again should remove the channel from the favourites. This matters because the screen already advertises "Hold OK → Favorite", and users expect the favourites category to follow what they star.

ChannelLaunchTask already holds the favourite logic. It is a two-branch callable: the constructor's argument order picks the branch. Branch 0 reads the chosen channel from a state holder and, if there is one, launches ChannelSeriesLoader in the given scope. Branch 1 launches CategoryLoadCoroutine with the state holder itself. The trouble is its types. It implements F2.a_2, its fields are I.g0_2 and O2.v_2, it launches through O2.x_2.r(scope, null, null, loader, 3), and it returns s2.o_2.a. These names are unclear and do not line up with the Compose and coroutines types the Kotlin HOME code uses, so nothing on HOME can build it or call it.

I want to keep the class and its branch-by-argument-order design, and move it onto real types. It should implement Function0 so Kotlin can call invoke(), hold a MutableState and a CoroutineScope, and return Unit.INSTANCE. For the launch I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the old nulls plus the mask 3 meant. The loaders become plain classes with a suspend invoke and no extra trailing argument, so each launch passes a lambda that forwards the continuation. Rewriting the class in Kotlin would also work, but it would make the two-constructor branching harder to keep as it is.

The edge cases stay the same. Branch 0 still launches nothing when the state holds null. It reads the value when invoke runs, so the caller must set the channel before invoking. Branch 1 still passes the holder, not its value.

Other code has to change with it. A small Kotlin host on HOME keeps a remembered channel state and builds branch 0 once. Its favourite handler sets the state and then invokes the task. HomeHost passes that handler into HomeScreen's onFocus slot. HomeScreen sends a held OK (actionChannel) to onFocus as well, clearing the chosen channel first. CategoryLoadCoroutine needs a no-argument suspend invoke; what it should actually do still needs a look. A test should long-click "Local News" and wait for ★. It should then open "⭐ FAVORITES" and check that "World News" is gone while "Local News" remains. Finally it should press ★ and check that "Local News" disappears.